The flag on GeneralViewer called `modified` doesn't mean anything was modified. It marks a touch-down whose delayed marker jump is still pending, and it gets cleared by a vertical drag or a lift. The name misleads anyone reading PositionUpdateThread or the touch listener. It should be renamed so it says what it tracks. Behavior must not change.

PositionUpdateThread sleeps 300 ms and then moves the selected end marker to the touch-down point, offset by 0.7 × tenMillimetersPx. It does this only if `viewer.modified` is still true. AnnotationTouchListener sets the flag on ACTION_DOWN. It clears it on ACTION_UP, and on ACTION_MOVE once the finger has moved more than 10 px vertically from touchDownY. So the flag actually means "the press hasn't turned into a drag or lift yet". `modified` suggests edited data, and someone could easily set it from unrelated edit paths and trigger a stray jump. I'm renaming it to `longPressPending`. PwViewer has the same pattern under the name `dragging`, which is also misleading, so I'm giving it the same name there for consistency.

This is a pure rename. I keep the check-after-sleep logic as it is. I'm not turning it into an interrupt-based cancel, because that would change behavior. Every read and write has to move together: the field declaration, the listener's three sites, the thread's check, and the class doc and comments that mention the old name. Any other references in the project still need a search. A test should pin down that a press held past 300 ms without vertical movement still jumps the marker. It should also check that a drag of more than 10 px, or a lift, before then still prevents the jump.